The three quick-question chip handlers in AiActivity (red OZ price, check balance, quick trade) each put the localized prompt into a throwaway local variable before sending it. That adds noise to otherwise trivial code. Please tidy these handlers so each is a single clear statement, with no change in behavior.

Right now onRedOzPriceClick, onCheckBalanceClick and onQuickTradeClick each look up a string resource into a local named query. The very next line passes it to sendUserMessage, and query is never used again. That is three handlers with the same two-line pattern and no benefit, so I'm collapsing each into one call: sendUserMessage(getString(...)). Each handler keeps its resource id: red_oz_price_msg, check_balance_msg and ai_quick_trade_msg. I could pull out a shared helper that takes a resource id. But with one statement per handler, that would add indirection without removing real duplication.

Behavior stays the same. The same string is resolved in the same order and goes to sendUserMessage, so the one-request-at-a-time rule in the existing comment still applies through that method. The comment stays where it is. Nothing else needs to change. A test only needs to confirm that tapping each chip still sends the matching localized prompt.